On the More screen, tapping the profile entry and the "my golf club" entry only opens a user or golf club screen. But the calls are named onFollow and onUnfollow, which suggests they follow or unfollow someone. That misleads anyone reading or extending this code. The names should describe what the actions actually do. Behaviour for users must not change.

Right now MoreFragment handles the profile entry by reading categoryDelegate.settings.meId at tap time and passing it to onUnfollow. The club entry passes myGolfClubId to onFollow, and the club tap handler passes meId to onFollow. In HomeActivityDelegate, onFollow runs an OpenGolfClubAction through runWithLogin and onUnfollow runs an OpenUserAction the same way. Nothing is followed at all. The names in ReviewContract simply don't match the navigation they trigger.

I could leave the names and add comments, but every call site would still read wrong. So I'm renaming the two abstract methods in ReviewContract to say "open golf club" and "open user". I'll update HomeActivityDelegate and the MoreFragment callers to match. It is purely a rename: the runWithLogin gating stays, and so do the null check on myGolfClubId and the tap-time read of meId. Any other implementer of the contract has to follow, and the compiler should flag those. The club tap handler passes meId into the golf-club open. That is unclear to me and still needs a look, separately from this rename. Tests should check three things: the profile entry opens the user screen with the current meId, a non-null club id opens that club, and a null club id still takes the nearby branch.